Several Robolectric test classes each carry their own private copy of the same dialog-list helpers: tapping rows of the latest dialog's list by position or by text, and typing into a field. These copies drift apart. The tests should share one implementation from the common test base so they stay consistent and shorter.

Today AddLineBroadActivityTest and DistanceActivityTest each define an identical private pick(int...) that reads R.id.listView from ShadowDialog.getLatestDialog() and calls tapItem row by row. LineInfoActivityTest has a pick(String...) that matches DialogText entries through the adapter. WithdrawActivityTest has a pick(Dialog, String) that loops over every row, plus a public type that PetrolApplyActivityTest imports statically. PetrolApplyActivityTest also has its own single-position pick. I'll move both pick overloads and type into AppTest. Every test already extends it, so call sites can drop the dialog argument and the static imports.

In this file that means deleting the local pick and the ListView and ShadowDialog imports. The calls to pick(...) stay as they are and now resolve to the inherited varargs version. Nothing else in the file needs to change.

One edge case needs care. The shared text lookup loops until it finds a match. So a missing text runs past the list and throws instead of being skipped silently, the way WithdrawActivityTest's version skips it. That is acceptable for tests.